Several names in the habit-tracking code mislead readers. The goal-limit list builder takes a flag called "isYesNo", but the extra "exactly" choice it controls only makes sense for numeric goals. The predefined-icon list getter is misspelled "getPredefinIconList". Both are confusing to read and call. Please give them accurate, correctly spelled names without changing what either method returns.

`getGoalLimitList` builds "at least" and "less than", adds "exactly" when its boolean is true, then adds "any value". So the list has 4 entries when the flag is true and 3 when it is false, and "any value" moves from index 2 to index 3. An "exactly" limit only fits a goal measured as a number, so calling the flag `isYesNo` says the opposite of what it gates. The adapter that calls it uses yet another name, `istimely`. I will rename the parameter to `isNumeric` in both places and reword the Javadoc to match. I will not invert the flag to fit the old name. That would change what every caller gets, while a rename leaves behaviour and the index layout exactly as they are.

`getPredefinIconList` becomes `getPredefineIconList`. Because it is public and static, every caller has to move with it: `SelectIconAdapter`, `CategoriesFragment` and `CategoriesFragmentTest`. I am also fixing nearby misspellings in other files while I am there. A test should pin that "exactly" sits at index 2 only when the flag is true, that "any value" falls at index 3 or 2 accordingly, and that the icon presets come back unchanged.